Several test classes capture console output by swapping System.out by hand, each with its own copy of the same code. They differ in charset and in how they handle line endings. The save-as EPM document test splits on the platform line separator. I want one consistent way to capture UTF-8 output with "\n" line endings, so these tests behave the same on every platform.

In SaveAsEPMDocumentTest, the private main(String...) helper saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs SaveAsEPMDocument.main, wraps any Throwable in an AssertionError, and restores the stream in a finally block. It then splits the captured text on System.lineSeparator(). TestUnitTest, TestTypeDefinitionServiceTest, TestWTPartUtilsTest, PromotionNoticeCreationTest and others repeat this pattern with small differences. Some use the default charset. Some strip "\r", some replace the line separator, and some do neither.

I'll send all of them through the shared TemplateNodes.printed capture, which takes a block and returns the printed text. That text is probably UTF-8 with "\n" endings, so this helper splits on "\n" instead. The try/catch that turns Throwable into AssertionError stays inside the lambda, because the lambda probably cannot throw checked exceptions. It also keeps failures reported the same way. String.split still drops trailing empty strings, just as before. The existing assertions on the returned lines should pass without edits, and they now hold regardless of the platform line separator.